The presenters' shared view field is spelled with a lowercase "l" ("Baselov") where the rest of the code base uses "Iov", as in CIovPresenter. It reads like a typo, misleads readers and hides the field from anyone searching for "Iov". The field should be spelled with a capital "I" to match, consistently in every presenter that uses it, with no change in behaviour.

In TeachListPresenter the view is reached through mBaselovView in three places. The RefreshDynamicItem handler uses it to pass the item to refreshItem on TeachTextListView or TeachVideoListView. The success callback uses it to call setRefreshData before loadSuccess. The error callback uses it to call onNetFail. The name probably comes from the base presenter's field, so it cannot be fixed in this class alone. The base declaration and wherever the view is assigned, probably in CIovPresenter, need a look and the same rename. So does every subclass that reads the field: DynamicRelationListPresenter, MinePrizePresenter, InviteFriendListPresenter, TopicListPresenter, OrderMsgPresenter, SystemMsgPresenter, InfoListPresenter and any others.

I rename everywhere in one go rather than adding a second correctly spelled accessor next to the old field. Two names for the same view would be more confusing than the typo, and a stale reference fails to compile anyway, which catches any caller I miss. Each call, its order and any surrounding null checks stay exactly as they are, here and in the other presenters. Verification is a clean build plus a search confirming that no mBaselovView references remain. Existing behaviour, such as setRefreshData running before loadSuccess and the instanceof dispatch, should stay as it is.